The list screens' click and long-click handlers cast the items they read from their own adapters to the bean type. Those casts look redundant and clutter the code. They should go wherever the adapter already fixes the item type, and nothing about how clicks behave may change.

In MyStudyHeadNewsAudioFragment's onItemChildClick, the item is read from the fragment's own adapter field and cast to MyStudyClassBean. The callback's adapter parameter is not used. I need to confirm that the field's getData() returns a list typed to MyStudyClassBean. If it does, the cast adds nothing and only hides that the type is already known. The same pattern appears in MyStudyHeadNewsFragment, ListenBookListCommnetAdapter, SearchStudyResultListActivity and StudyVideoEvaluateFragment, so I will drop the casts there too.

I will not switch to the callback's adapter parameter. It is a raw BaseQuickAdapter and would bring the casts back. The comments also say the fragment's own data is meant to be indexed.

The casts on values taken from getParam() stay. The map's values are untyped, so "coursewareId" still needs to be read as a String and "source" as an Integer.

An out-of-range position behaves as before. Compiling is the real check. A quick tap test should confirm each row still opens the right item.